The rewards screen reads the player's leaderboard token by opening the "initialuser" preferences file directly, while the rest of the activity goes through its shared preferences handle. Make the token lookup use that same handle, so there is one source for user preferences.

Right now showRewards calls instance.getSharedPreferences("initialuser", 0) and reads "usertoken" from it, then hands the value to RewardsMainScreenActivity.setTokenId. The class already keeps a static prefs field, and I understand it to be that same "initialuser" file. So this call site duplicates the file name and mode. If the name ever changes, this spot could quietly read an empty token. I would rather read prefs.getString("usertoken", "") directly and note in the comment that prefs is the "initialuser" file.

One edge case needs checking. prefs has to be assigned before showRewards can run. It is reached from the homescreen, game end and day-session start, so it is probably set by then, but I still need to confirm where prefs is initialised. The empty-string default stays the same for unregistered players. A test should check that a stored token reaches setTokenId and that a missing one gives "".